When a leave response has several ValidationInfo entries with an empty errorMsg, each one starts its own attachment upload or leave submission. The result is duplicate uploads and submissions for one request. Only one upload or submit should happen per response. Every entry that carries an error should still raise its own alert.

Right now the callback loops over the ValidationInfo array and treats each entry on its own. Any entry whose errorMsg is empty goes into the branch that picks an apiUrl and fileName and kicks off an upload or submit. So a response with two or more clean entries fires that action more than once. The comment above the loop describes exactly this behaviour, but the result is repeated network calls and probably duplicate leave records.

I want to keep the loop so that every error entry still opens its alert. I'll add a local flag. The first clean entry sets it and proceeds, and later clean entries skip with continue. Breaking out of the loop instead would drop alerts for error entries that come after it. Entries that come before it are unaffected either way. The comment needs updating to match. A test should feed two clean entries plus an error entry and check that there is exactly one upload or submit and one alert.